List callbacks for coupons and the other paged lists call the presenter through differently named hooks for storing, showing and finishing a load. Each screen ends up with its own quirks. Coupon loading should report data and end loading the same way the other list screens do.

Today CouponCallback calls presenter.onLoadError() from onFailure and from showMessage, so the paged view leaves its loading state. On list data it calls saveItems and then showItems. Sibling callbacks call refreshItems, onLoadFinished or showItems for the same jobs, and some use a different order. The presenter side is moving to one set of hooks: setData stores the list, onDataLoaded signals that a page arrived, and onRefreshComplete ends loading without data. I am bringing the coupon callback in line with that set. Keeping its private names would mean keeping aliases on the presenter.

The order matters. setData has to come before onDataLoaded, so whatever onDataLoaded checks, such as whether more pages remain, probably already sees the stored items. Both onFailure, which has no super call, and showMessage should end in onRefreshComplete so the view never stays stuck loading. Any presenter subclass that overrode the old names still needs a look. A test should check that a failure or a server message ends the loading state, and that list data is stored before it is reported as loaded.